In the sound-tap fragment, the loop that builds the sound list names each sound item `int`. That name reads like the integer type and hides that the value is a sound object with id, name, image and audio path. Please give it a clear name so the click handler is easier to follow, with no change in behavior.

Inside `buildModels`, `viewModel.listAudio.value?.forEachIndexed` hands each element to a lambda parameter called `int`. The code then reads `int.id`, `int.name`, `int.image` and `int.pathAudio`, and logs `$int`. So the value is plainly a sound record, but the name suggests a number. Anyone reading the selection logic, where `idSoundSelected == int.id`, has to stop and work out what is being compared. I'll rename it to `sound`, which matches how the fragment already talks about the feature: `idSoundSelected`, `playSoundEffect`, `applySettingsSound`.

The change is local to the lambda. Every use is inside its body, so nothing outside the fragment changes. The index `i` and the `i + time` model id stay exactly as they are. There is no output difference, since the log message interpolates the object and not its name. Because nothing else moves, the change needs no new test. A quick manual check that tapping an item still selects it, previews it and persists it is enough.